The parametric configuration class does not build. It uses the Guava Optional type elsewhere in the project, but it calls methods that the public Guava API does not have: a static factory named `b` and an accessor named `c`. The whole module fails to compile, so nothing that needs furniture dimensions can run, including merging a catalog's width, height, depth and door size limits into a configuration. The class should compile against the standard Optional API and behave as its comments describe. Data supplied by the caller wins, and the catalog fills only the values the data leaves absent.

Right now the public constructor wraps the catalog with `Optional.b(catalog)`. The private constructor reads it back with `maybeCatalog.c()`. `ParametricTempData.mergeWith` then fills each absent field through `Optional.b(...)`. The names `b` and `c` are unclear and do not match Guava's Optional, which is the Optional imported across the model, as the new `ModelRulesTest` shows. Guava's Optional offers `of`, `get`, `absent` and `isPresent`. `isPresent` is already used correctly here, so only the factory and accessor calls are wrong. Other classes in the same module need the same fix, for example `CacheBuilder` calls and the Rx emitter in the catalog cache.

The meaning is plain from context. `b` builds a present Optional from a value, and `c` unwraps one that is already checked as present. So I map `b` to `Optional.of` and `c` to `get`. The one alternative the code invites is `Optional.fromNullable`, which would quietly turn a null catalog value into absent. I am not choosing it. The merge copies fields of a `ParametricConfiguration`, and the constructor comment says zero defaults are applied after the merge. The catalog's own configuration has probably passed through that same constructor, so its fields should already be filled in. A null there would be a real fault, and `of` surfaces it immediately rather than hiding it. I still want to check the field types to be sure.

The edge cases are about ordering and overwriting. The merge writes into the caller's data object, and it must run before the zero defaults, or the defaults would hide the catalog values. That order does not change. Each field is replaced only when `isPresent()` is false, so values the caller supplied stay as they are. The field named `widtDefault` is misspelled, but other code may refer to it, so I leave the name alone. It still reads from `widthDefault` on the source configuration.

A test should build a `ParametricTempData` with some dimensions set and others absent, and pass it with a catalog whose configuration has distinct values. It should assert three things: values the caller set are kept, absent ones take the catalog's values, and the zero defaults apply only when there is no catalog.